The day-N page-view report fills both IMEI fields by calling AdHelper.getImei() twice, so one request could carry two different values. Each report should use a single identifier value for both fields, and the lookup should run only once per report.

Right now reportPageView computes dataType as 200 + day and builds a MrNewRetrievalAPi request. It passes AdHelper.getImei() separately to setImei and to set_imei_. That is two lookups for what should be one value. If getImei reads device state, falls back when a permission or value is missing, or caches lazily, the two fields could end up different within the same request, and the work is done twice.

My plan is to read the IMEI once into a local before building the request and pass that local to both setters. I prefer this to adding a cached field on the tracker, because a stale value would carry across days and I only want consistency within one request. Nothing else in this method changes: the EasyHttp call and ReportTrackingListener stay as they are. The other report paths probably have the same double call and need a look. A test should confirm that getImei is called once per report and that both fields carry the same value, including when it returns null or an empty string.